The goods detail screen is written against names like `b_2`, `a_2`, `k_2`, `d_2`, and methods such as `O`, `n`, `b0`, `y1`, `E`, `I2` and `P0`. It is unclear what any of them are. It is hard to read or maintain, and it is probably out of step with the libraries the project actually uses for HTTP requests, list adapters, toasts, dialogs and the status bar.

The screen should call those libraries through their real, readable APIs and build cleanly. Its behaviour must stay exactly as it is today: loading the detail, collecting and uncollecting, the SKU dialog, sharing the poster and item clicks.

Today the activity implements an interface named `d_2` and overrides a method `E(adapter, view, position)` that opens the SKU dialog when `sku_name_tv` is tapped. Its requests go through `b_2.j(this)` or `b_2.f(this)`, then `.d(api)` or `.c(path)`, then `.s(new a_2<...>(this))`, with the success handler in `O`. List items are appended with `adapter.n`, dialogs are opened with `b0()`, and the status bar is set up with `immersionBar.I2(...).s(...).P0()`. Failures are shown with `k_2.u`, and the request result is checked with `isRequestSucceed()`. None of these names says what it does, and the adapter this screen uses also reaches for `g(...)` and `getContent()`. So the cryptic naming is spread across the detail feature, not confined to this file.

The underlying need is that the code should speak the libraries' own vocabulary. Once I map the calls, the roles are clear. The request builder is EasyHttp, with `post` for collect and `get` for the detail and the poster. The callback is `HttpCallback` with `onSucceed`. The adapter listener is `OnItemChildClickListener` with `onItemChildClick` and `setOnItemChildClickListener`. List appends are `addData`, dialogs open with `show()`, toasts go through `ToastUtils.show`, and the status bar uses ImmersionBar's `titleBar`, `statusBarColor` and `init`.

I want to rename the calls in place rather than add a thin wrapper layer that keeps the short names and forwards them to real methods. A wrapper would keep the screen unreadable and add a layer nobody needs. Renaming keeps each call site one-to-one with what it did before, so behaviour is easy to compare. The poster request passes a raw path string to `api(...)` instead of an API object; I still need to check that the EasyHttp version in the project accepts that.

Behaviour must not drift, so several subtle contracts have to survive unchanged. `toggleCollect` must still flip `collectView` only in `onSucceed`: on success it sets `collect`, and on failure it shows the message and restores `!collect`. Item order in `loadDetail` must stay carousel first and info second, because `onSkuSelected` refreshes position 1. The description rule must also hold: if it contains `<p>`, it becomes one type 7 item; otherwise the comma-split entries each become a type 3 item. On a failed load `goodsDetail` must stay null so the cart, buy, SKU and collect handlers keep returning early. `skuDialog` must still be created before `updateSelectedSku` runs. The three `show()` calls keep their modes: 1 for cart, 0 for buy and 2 from the item child click.

Other pieces have to line up with this. The adapter needs `addChildClickViewIds(R.id.sku_name_tv)` so the child click reaches the activity, and it should read items through `getData()`. It also calls the real image-loading and price-formatting method names. `BaseMutiItemModel` needs `setCount` for the evaluation item. `GoodsDetail` must expose `getProductInfo`, `getReply`, `getReplyCount` and `getSkuName`, and `ImageUtils` needs `viewToBitmap` and `saveToAlbum` for the poster save. I still need to confirm that `HttpData` provides `isSuccess()` with the same meaning as `isRequestSucceed()`.

For tests, I would first make sure the module compiles against the real libraries. Then I would pin these down:
- A successful detail response with a comma-separated description produces the expected item types in order.
- A `<p>` description yields a single type 7 item.
- A failed collect request leaves the collect view in its pre-click state and shows the message.
- Tapping `sku_name_tv` opens the SKU dialog in mode 2 only once the detail has loaded.
- Sharing works from the id extra even before the detail loads.